SearchActivity is declared as a Hilt entry point in a form that differs from the other screens being brought in line. It should use the shared MVVM base activity, and its injected fields and view model should keep working. Every screen should then follow one consistent Hilt setup.

Right now SearchActivity carries a bare @AndroidEntryPoint and extends BaseActivity<ActivitySearchBinding> directly. That form depends on Hilt rewriting the superclass behind the scenes. The sibling screens, such as RankingActivity, MyDownloadActivity, the settings activities and ScreenActivity, are moving to the explicit form. In that form the annotation names BaseMVVMActivity and the class extends the generated Hilt_ parent, which stays generic over the binding type. I want SearchActivity to match them. Swapping BaseActivity for BaseMVVMActivity also keeps the shared base the same everywhere, so I'm not leaving one screen on a separate parent class.

This needs the BaseMVVMActivity import. I still have to check that BaseMVVMActivity provides the same hooks this class overrides, such as setLayout, initView and initLiveData, and what its generic parameter expects. The @Inject fields and RingViewModel must still resolve. A test should launch SearchActivity and assert that the injected members are non-null and that the view model is available.